In FileManager's two file-writing methods, a failed write leaves the output stream open, because close is only reached when the write succeeds. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or not. Logging behaviour should stay as it is.

Both write methods in FileManager open a FileOutputStream, write contents.getBytes(), then call close. Everything sits inside one try that catches IOException and logs "Unable to write file" with the absolute path and message. If write throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the stream is finalized, if it ever is. I'll put the write inside its own inner try and call close from a finally block. Any exception from write or close still propagates to the existing catch, so logging stays the same. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. The explicit finally fits either way and keeps the existing structure.

One edge case: if write fails and then close fails too, the close exception replaces the original one in the log message. I accept that. A test should force a write failure, for example with a stream or file that errors on write, and check that close is still called and that the error is logged.